Several adapters and an activity are cluttered with explicit casts that do nothing. A freshly created holder is cast to RecyclerView.ViewHolder on return, list elements are cast to AppX when the list already yields AppX, and a null literal is cast to String. The casts make the code harder to read and trigger IDE warnings. We want them gone, with no change in behaviour.

In AppDetailAdapter, onCreateViewHolder wraps the new AppDetailHolder in a cast to RecyclerView.ViewHolder. AppDetailHolder already extends ViewHolder, so the cast is a plain upcast. In onBindViewHolder, each read of this.items.get(position) is cast to AppX before it is assigned to an AppX local. That cast only compiles cleanly without it if items is typed as a list of AppX, which is probably the case here, and I should confirm the field's declaration before relying on it. The code around these casts stays as it is. A null list or a null entry still leaves name or logo null, so the text shows empty and the image loader gets null.

The same cleanup applies to PackageAppsAdapter. There the casts on packageInfo.getApps().get(position) can go, but only if getApps() returns a typed list of AppX. Once they are gone, that file's AppX import is unused and should be dropped. In PackageDetailActivity, `(String) null` becomes plain null. I am only removing casts, not restructuring the repeated getApps() calls in PackageAppsAdapter. Nothing should change at runtime, so there is no new behaviour to test. It is enough that the code compiles without new warnings and that existing binding behaviour for null lists and null entries still holds.